The measurement feature-flag listener reaches into private state of the measurement manager and the LaunchDarkly manager, and launches its own coroutine instead of using the manager's republish step. Flag changes should go through the manager's public API, in the same order, so the listener builds and stays in sync.

Today the listener writes `m.selectionEnabled` directly and reads `m.ldManager.ldClient`. On the Kotlin side, `ldManager` and `LDManager.ldClient` are private, and `selectionEnabled`, `scope` and `onFeatureFlagChanged` are internal, so Java cannot use them under those names. The listener also duplicates the republish step by calling `kotlinx.coroutines.a_2.c(...)` with `MeasurementManagerImpl$onFeatureFlagChanged$1`, an unclear form that depends on how the manager's lambda happens to be generated. I am making those members public and having the listener call the normal Java accessors: `setSelectionEnabled`, `getLdManager().getLdClient()` and `onFeatureFlagChanged()`. That keeps the launch logic in one place, inside the manager.

The order must stay the same. The flag, with `false` as the fallback, is stored before `onFeatureFlagChanged` launches. That way the republished source sees the new value, as the existing comment promises. A test should toggle `MEASUREMENT_SYSTEM_SELECTION_ENABLED` and check two things: that `selectionEnabled` is updated, and that the source republished after the change reflects the new flag. Other Java callers of these members probably need a look as well.